Calling rollback() on AdmAnnotatedCodeTestChild3 restores the boolean and other fields from the shadow snapshot but leaves enumField2 at whatever value it was changed to. A rollback should return the enum field to its snapshotted value, including null.

Right now rollback() calls initShadow() and then copies fields back from xpPojoShadow, starting with booleanField and booleanArrayField. enumField2 is never read back, so any change to it survives a rollback. The shadow keeps the enum as its own type, AdmAnnotatedCodeTestEnumeration2XPPojoShadow, with constants matching the real AdmAnnotatedCodeTestEnumeration2. That means I can't just assign it across; I have to translate it first.

I'll switch on the shadow constant and set Value4, Value5 or Value6 explicitly. I could look the constant up by name through valueOf instead, but that would tie the two enums together implicitly. The switch keeps the mapping visible and matches how generated shadow code usually reads. A null shadow value has to set enumField2 to null, because switching on null would throw. A test should change enumField2 to each value and to null, call rollback(), and assert that the original value comes back. I should also check whether the commit/snapshot path copies enumField2 into the shadow in the first place.